The TV guide channels list fragment builds its views in code using bare numbers: -2 for layout sizes and 0 for the recycler orientation. These values carry no meaning for someone reading the code, so it is hard to tell that the floating menu and the row headings wrap their content, or that the programs list scrolls horizontally. The code should say this with named Android constants, and its behaviour should not change.

Right now onViewCreated adds the FloatingMenu with -2, -2 as width and height. The row builder gives each heading container a width of 300 and a height of -2, and it creates the LinearLayoutManager for ProgramsRecyclerView with orientation 0. These are the values of ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. The framework reads them correctly, but the reader has to know that. I'll import WRAP_CONTENT from ViewGroup.LayoutParams and use it in all three places. I'll pass LinearLayoutManager.HORIZONTAL for the orientation. The constants have the same values, so the compiled behaviour does not change.

The 300 heading width is a real pixel size with no matching framework constant, so I leave it as it is. The id-based lookups, such as R.id.vgvChannels, R.id.floatingMenu and R.id.rvPrograms, already use names and need nothing. The same cleanup is going into other fragments, for example a constructor that now takes a named layout resource instead of a raw integer. This file's own Fragment(R.layout.frame) is already fine. No new test is needed beyond checking that the guide still lays out and scrolls the same way. A quick look on a device, with the program rows scrolling sideways and the menu sized to its content, is enough.